The HTTP loader that the game store screen uses is named as if it only submitted high scores. Its entry points are startSubmitScore and startRequest. The tag it carries is pendingScore, and its fields are requestParam and requestData. In practice it fetches the category listing, search pages, detail pages, high-score tables, download info and images. Anyone reading GameStoreScreen has to decode what a "score" means on every call. I want these names to describe what the loader actually does: text fetches, image fetches, a request tag, a request kind and a URL. Behaviour must not change at all.

Right now GameStoreScreen drives all of its networking through HttpRequest. For text it calls loaders[n].startSubmitScore(tag, kind, path), and for images it calls imageLoaders[n].startRequest(kind, url). The int passed first is stored as pendingScore. It is never a score. It is the list index for detail, high-score and download requests, the running list size for search, and a packed value, selectedTab << 16 | activeList.size(), for category pages. The screen later reads pendingScore back to decide whether a finished response still matches what the user is looking at. In the tab case it unpacks the tab id with >> 16 & 0xff and the size with & 0xff. The short is the reply's routing kind, and the string is a path for text fetches and a full URL for image fetches.

The cause is plain misnaming. The class probably began as a score submitter and grew into a general fetcher without being renamed. The cost is readability. A check like index == loaders[1].pendingScore reads as nonsense, and that makes the stale-response guards in the detail and download states hard to trust or extend.

I'll rename in place rather than split HttpRequest into separate text and image classes. The code already separates the two paths by requestType 0 and 1, and both share the same thread, connection and stop logic. The method names alone can carry the distinction: startTextRequest and startImageRequest. The field and accessor names become requestTag, requestKind and requestUrl, with getRequestKind and getRequestUrl. Splitting the class would touch far more code for no gain in behaviour.

The signatures stay the same, only the names change, so every call site keeps its argument order. The three packed or compared uses of the tag keep their exact semantics. That covers the >> 16 & 0xff and & 0xff decode, and the != -1 sentinel that the constructor still sets as the initial value. Because requestTag stays public, GameStoreScreen reads it directly. I have to update every read in the switch that checks whether a request is still current, and every start call in the request switch for reqType 0 through 3 and the search branch on loaders[4]. The two image calls, for icons and detail screenshots, also change.

Other files move with this. HttpFetchThread calls the static accessors, so it must switch from getData to getRequestUrl and from getParam to getRequestKind. onFinished passes the kind to onResponse. The reflective StoreReplyTest invokes the method by its string name, so it will fail at runtime, not compile time, if I miss it. It needs to call startTextRequest. I should also search the project for any other string-based reflection on the old names, since the compiler won't catch those.

For tests, the existing StoreReplyTest case is the right anchor. It starts a text request on loaders[0] against a local server and waits for the expected toast and the "Chạm vào TAB để load lại..." status. Passing it under the new method name shows that the URL is still built with the /highscore prefix and that the kind still routes replies correctly. It would also be worth pinning that a fresh loader's requestTag is -1. A tab load should store selectedTab << 16 | size in requestTag so the unpacking recovers both values.